Detail pages opened from search results always point at the server address built into the app. When someone stores a different server address, search results should open detail pages on that server, just as other screens should. Today the stored setting has no effect there.

Today, in SearchSuccessActivity, the article type picks a fixed prefix from ApiUrls. Type "1", "2" or "3" selects DETAIL_URL_TYPE_1, DETAIL_URL_TYPE_2 or DETAIL_URL_TYPE_3, and the result's id is appended to it before DetailsActivity starts. Those prefixes are set once with the server address in them, so a stored server setting never reaches them.

ApiUrls now exposes each prefix as a method that reads the saved value at the moment it is called and falls back to the default address when the value is empty. So I only need to call the methods here. Reading the setting once into a field would go stale if the value is loaded or changed after startup. A null or unknown article type still leaves url unset, as it does today.

Other callers of the old constants, such as the collection screen, and the adapters with hardcoded addresses already have the same fix. A test should point the setting at a local server, open a search result of each type, and check that the detail URL starts with that server.